The home screen tests need to be fixed and tightened. Today the Explore test builds the home activity and waits for the browse landing page, trusting whatever tab happens to be on screen at start. That is not how a user reaches Explore, and it differs from the My News tests, which select their tab in the bottom bar. All home tests should reach their tab the same way, by choosing it in the bottom navigation. Choosing a tab that is already active must not count as a second tap, because a second tap scrolls the page back to the top. The Explore test's Compose content also needs bitmap drawing to work under Robolectric so the tab can render.

The Explore test builds the intent with createIntent and Arguments.CollectionArguments().startLocation, sets up HomeActivity with Robolectric, and then waits until a resumed BrowseLandingFragment's view contains BROWSE_CARD. It never touches the BottomNavigationView, so it only works if Explore is the start tab. The two My News tests call openMyNews, which finds the bottom bar inside the decor view, waits until a menu item titled "My News" exists, and sets selectedItemId to that item. So one test relies on start state while the others act like a user. If the start tab ever changes, the Explore test would fail or stop meaning anything.

I'll generalise openMyNews into a helper that takes the tab title. It finds the menu item whose title equals that string, waits for it with waitUntil, and selects it. The Explore test and both My News tests will call it with "Explore" and "My News". I considered a separate helper for Explore, but the lookup by title is the same in both cases, and one parameter keeps the tests uniform.

Explore is probably the start tab, so selecting it is a special case. Setting selectedItemId to the item that is already selected likely goes through the reselect path, which here means scrolling the page to the top. That is an extra user action the test never meant to perform, and it could disturb the wait for BROWSE_CARD. So the helper will set selectedItemId only when navigation().selectedItemId differs from the target item's id. I'll add a comment explaining why, so nobody "simplifies" it back to an unconditional assignment. The guard costs nothing for My News, which is not the starting item, so that path still does the assignment as before. The helper keeps re-evaluating navigation() and tab() inside the lambdas, and I'll leave that as it is. Re-reading the views is harmless, and it holds up if the activity rebuilds them.

The other change is the Robolectric config. Once Explore is reached through the bar, its Compose content has to render, and drawing bitmaps in Compose under Robolectric's default shadows is a likely failure point. A ComposeBitmapShadow already exists in the application test package next to ContentServerRule, nodes and texts. I'll import it and add it to the @Config shadows array next to application = AbcNewsBaseApplication::class. I still need to check that the shadow covers what the Explore page draws. Since it sits on the class, it applies to the My News tests too, and those should not be affected by it.

After the change, each test should show that its tab is reached from the bottom bar. The Explore test keeps waiting for BROWSE_CARD in a resumed BrowseLandingFragment and then reads the decor view texts. The My News tests keep their TOP_STORY checks and the article-reader intent with ARGUMENT_ID "4001". The assertTrue around waitUntil for the tab lookup stays, so a missing tab title fails clearly instead of throwing on the !! dereference.